The function adapters in this internal package cast their argument straight to Compose's SemanticsPropertyReceiver and import it from androidx. The package should depend on its own input type instead, so these dispatchers stop importing Compose semantics classes and all use one consistent argument type.

ComponentInvoker is a Function1 that switches on a selector. Case 0 hands a List to PDLColumnSelectorKt.onSelectionChange. The default case casts the argument to SemanticsPropertyReceiver and passes it to PDLWhiteLabelBannerKt.onBannerInput. That cast is the only reason the class imports androidx.compose.ui.semantics. The sibling adapters follow the same pattern: BannerLabelFunction, ClosureFunction1, DetailOrCardMapper, ImageButtonMapper, ExpandedLocationFunction and others. They are all moving to a BannerInput type in this package, and DispatchFunction12 also switches its SQLiteConnection cast to DaoQueryInput. Keeping ComponentInvoker on the androidx type would leave it as the odd one out.

Here I drop the androidx import and cast the default branch to BannerInput. Since BannerInput lives in the same package, it needs no import. Case 0 and the List cast stay the same. onBannerInput in PDLWhiteLabelBannerKt probably has to accept BannerInput now, so its signature needs a check. A test should confirm that the default selector passes a BannerInput through to onBannerInput, that selector 0 still routes a List to onSelectionChange, and that a non-BannerInput argument on the default path throws ClassCastException.